When the network is unreachable, loading the badge bootstrap synchronously throws and crashes the calling code. It does not report failure. A network failure should behave like a failed or empty response: the call returns false and nothing gets saved. This lets background work degrade gracefully when offline.

Right now loadBootstrapSync calls execute() on the bootstrap service and only then checks the response. A non-success status or a null body already returns false without saving. But execute() throws IOException when the connection fails, and nothing in this method catches it. The exception therefore escapes to whoever runs the sync call, probably the heartbeat worker that fetches a pending bootstrap. That worker now keeps a failure count across runs to turn the status yellow and then red after repeated failures, so a stray exception there would probably break that accounting.

I'll wrap only the execute() call and return false on IOException. That keeps the Boolean contract and avoids a separate error path. I won't catch broader exceptions, so that programming errors still surface. The comment should mention network failures too. A test should stop the server, call loadBootstrapSync, and assert that it returns false and that nothing is stored in the session.